The USB-LS-450 plug-in detection calls isPlugInDetected with a bare literal 2 in every spectrometer branch: USB2000, HR2000, USB4000, USB2000Plus, HR4000 and HR2000Plus. Only the trailing comment says that 2 means the LS-450 ID. A reader has to trust the comment, and a mistyped number in one branch would slip through unnoticed. The detection should instead use a single named identifier for the LS-450 plug-in ID, so the intent is clear at the call site and every branch refers to the same value. Detection behaviour must not change.

In this plug-in class, each branch of the spectrometer-type chain casts s to the concrete model. It then asks that model's plugIn object whether the LS-450 was detected by calling isPlugInDetected(2). The same literal appears six times, and its only explanation is the comment "check we had found the LS-450 ID". Nothing in the code ties 2 to the LS-450. The value is repeated rather than shared, so one branch could drift from the others without any error.

I want the number to carry its meaning. I'll refer to it as PLUGIN_USBLS450 in all six calls. This matches what is happening elsewhere: HR2000 now sends OP_STOPSPEC instead of the raw (byte)30 opcode when it builds its stop message. I still need to check where PLUGIN_USBLS450 is declared and confirm that it is reachable from this class without qualification. Most likely it sits in a base class or in a constants holder that the class can already see. If it isn't reachable, the declaration needs to be added or imported. Either way its value must be exactly 2, or detection breaks for every model.

One option is a local private static final in this class, but that would only hide the number in a new place. The plug-in ID is a property of the protocol, not of this one class, so the name should live wherever the other plug-in IDs and opcodes are defined. I'll also leave the per-branch structure alone. Collapsing the six near-identical branches through a common supertype is tempting, but the branches differ in whether they set firmwareVersionOK, and reshaping that chain is a separate change from naming a constant.

Edge cases are small because this is a rename of a value, not a change in logic. The specTypeValid and firmwareVersionOK assignments stay as they are in every branch. In particular, USB2000 and HR2000 still do not set firmwareVersionOK, while the four other models do. Detection for any other plug-in ID is untouched. The main risk is a name clash, where a different PLUGIN_USBLS450 with another value is already in scope. I'll check the import and superclass chain for that.

For testing, I'd pin down that PLUGIN_USBLS450 equals 2. For at least one spectrometer type, I'd check that a plugIn reporting ID 2 as detected still yields isPlugInFound true, and that a plugIn reporting something else yields false. Covering all six model branches would be better still, because a future edit could change the argument in just one of them.